The push receiver still refers to the activity stack through the old `manager.ActivityStackManager` type. Elsewhere the app now uses the single shared activity stack. This file should match, so that the module builds and notification taps check the same stack the rest of the app uses.

When a Jiguang notification is opened, JiguangPushMessageReceiver asks `ActivityStackManager.getInstance().hasActivity(MainActivity.class)`. If MainActivity is absent, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens MinePushActivity directly. Other classes, such as OrderMsgDialogActivity and another file's imports, now use `ActivityStack` from the `manager` package. So this receiver is one of the places still pointing at the old name. It would probably fail to compile, or at best it would consult a different stack from the one the activities register with.

The fix is a rename only: import `manager.ActivityStack` and call its `getInstance().hasActivity(...)`. I am not changing the branching, the flags or the Splash fallback. I assume `hasActivity(Class)` keeps the same signature and meaning on the new type, but that still needs a look. I should also search the project for any remaining references to `ActivityStackManager`. A test should confirm that a notification tap with MainActivity absent routes through SplashActivity, and that one with MainActivity present opens MinePushActivity.